The splash screen fails to draw while the partner logo is still downloading, because the paint runs before the image exists. It should paint its normal content (background text and URL) during the load, and show the centred logo once it arrives.

Today the paint routine of SplashCanvas draws the URL string at the bottom and then unconditionally calls drawImage with partnerLogoImage, centring it from its width and height. The logo is fetched over the network, so a repaint that lands before the download finishes, or after it fails, dereferences a null partnerLogoImage. The paint then throws, and the splash is probably left blank or broken. The simplest fix is to guard that one draw with a null check: skip the logo until it has loaded and draw it centred as before once it is set. I'd rather not add a placeholder image, because the rest of the screen already gives the user something to look at.

A test should start a local server that holds the logo request open and then answers 404. While the request hangs, it paints the splash onto an off-screen Graphics and checks that nothing throws. It should then confirm the app still moves on to the next screen once the failed load returns.